When an association's navigable ends are owned by the participating classes rather than by the association itself, printing the package mishandles it. The association listing misses those ends. The translation then fails because fewer than two ends are found. This happens for ordinary UML models, for example a self-association created from the class. Every association should be listed with both of its ends and translated into its Z schema, whoever owns the ends.

Right now printAssociation walks a.getOwnedEnds() to list the ends, then takes elements 0 and 1 of the same list as domain and range for translateAssociation. Owned ends are only the properties the association itself owns. When an end is navigable and owned by the class, it is a member end but not an owned end. It drops out of the listing, and with both ends class-owned, get(0) throws IndexOutOfBoundsException. The fix is to use a.getMemberEnds() in both places. That list holds every end regardless of owner. The Loans association, whose ends are presumably association-owned, should come out the same, since its ends are probably also its member ends. I still need to check that the member-end order matches what translateAssociation expects for domain and range in the class-owned case. I should also check whether other helpers iterate owned ends and have the same gap.

For the test I'll extend PrintPackageTest with a self-association, Copies, on a new class Copy. I'll build it with Class.createAssociation with both ends navigable, "original" 0..1 and "copies" 0..-1, so the ends land on the class. The test should pin the listing line for both ends with their multiplicities. It should also pin the schema head, with CopyExt repeated and original and copies as partial functions from Copy. That covers the self-reference edge case, where both ends share a type and only the names and bounds tell them apart.